The profile screen's menu returns, and pushes onto the user-info reload subject, an unclear unit value `k0.n.a` instead of Kotlin's own `Unit`. Other parts of the app now emit and expect `kotlin.Unit`. The profile screen should use the same unit value so its reload requests and menu callback match everything else.

Right now the menu callback's `a(Object)` casts the choice to `Number` and calls `invoke`, then returns `k0.n.a`. In the `EditProfile` branch it reads `userManager.reloadUserInfoSubject` as a `k0.d` and calls `onNext(k0.n.a)` on the subject. Related code now works in `kotlin.Unit`: `SyncSwitcher`, the new trip manager, the notifications manager, and the wallet and horizontal-list emitters. A subscriber that compares against or is typed for `kotlin.Unit` should not receive a different object here. I'll switch both the return value and the emitted value to `kotlin.Unit.INSTANCE`.

I'll also type the local holding `reloadUserInfoSubject` as `kotlin.Lazy`. That only compiles if the field's declared type is assignable to it, so the `UserManager` declaration still needs a look. Elsewhere `k0.d` is still used for lazies, so I won't touch those. The `Number` cast and its `ClassCastException` stay as they are. A test should pin down two things: choosing `EditProfile` emits exactly `Unit.INSTANCE` on the reload subject, and `a()` returns `Unit.INSTANCE`.